In the party news list, loading more articles throws the list back to the top, and the reader loses their place each time a page arrives. New articles should be appended in place, so the list keeps its current scroll position while the reader pages through it.

The load callback in PartNewsActivity parses the response into an ArticleList and adds its data to `list`. It then builds a new HomePageAdapter, a new vertical LinearLayoutManager, and sets both on `news_list`. Swapping in a new layout manager and adapter resets the RecyclerView, so every page load scrolls back to the top. The fix is to keep the existing `homePageAdapter` and call its `updateData(list)`, the same pattern the new fragments and activities use with their adapters. This assumes the adapter and layout manager are already set up before the first load, probably in initialisation. I still need to confirm that, and to confirm that HomePageAdapter has an `updateData` method that refreshes from the list it is given.

Two edge cases need a look. If `homePageAdapter` is null when the first page arrives, the call throws. The refresh path probably clears `list`, so it should still land at the top. A test should scroll down, trigger load more, and check that the first visible position stays put while the item count grows by the page size.